DownloadService, like several other injected classes, reaches its generated component through a project-local GeneratedComponentManager type instead of the one Hilt itself defines. These classes should use Hilt's own component-manager contract, so they stay consistent with how Hilt resolves components from the application.

In onCreate, DownloadService casts application to the project's own generated.GeneratedComponentManager. It calls generatedComponent() on it, casts the result to SingletonComponentImpl, then builds the service component and injects itself. The rest of the injection code is moving to dagger.hilt.internal.GeneratedComponentManager, and the views that implemented components.ComponentHolder now implement the Hilt interface instead. If this service keeps the old type, it depends on a parallel contract that the application may no longer implement, and the cast could fail at runtime. So I am switching the import to the Hilt interface.

Hilt's GeneratedComponentManager is generic, so in Kotlin I have to write the cast as GeneratedComponentManager<*>. The downstream cast to SingletonComponentImpl and the builder chain stay as they are. I still need to check that the application class implements the Hilt interface. A test should start the service and confirm that injectDownloadService runs without a ClassCastException.